The settings screens' scaffold lambdas, including the referral screen body, cast the composer to an opaque type and call methods named f, x and L. Nobody can tell what these calls do without cross-referencing. They should use the standard Compose runtime Composer with its real method names, so the skip logic reads clearly and the comments match it.

Right now ReferralScreenScaffold.invoke casts its second argument to F.p_2. If bits 6 of changed are clear, it ORs in 4 or 2 depending on composer.f(innerPadding). When the result masked with 0x13 equals 18 and composer.x() is true, it calls composer.L(). Otherwise it composes the body. By their role, f is changed, x is getSkipping and L is skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, cast to it, and call changed, getSkipping and skipToGroupEnd. I'm not adding a wrapper or adapter because the calls line up one to one and the runtime interface is already what the object is.

The bit arithmetic has to stay exactly as it is. The 6, 4, 2, 0x13 and 18 constants and the branch order decide whether the body runs, and the worked examples in the comment (16 becomes 18 and may skip, 20 always composes) must still hold. The comment text should name changed instead of f. The sibling scaffolds (CheckEmailScreen, ForgotPasswordScreen, AuthScaffoldLambda, PasswordVisibilityIcon) need the same renaming so everything stays consistent. Their remembered-value calls become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. A test should pin down that a changed value of 16 with an unchanged padding and a skipping composer calls skipToGroupEnd, and that 20 composes the body.